The diagnostics tests only cover a CAN car and a KWP (non-CAN) car. Two cases go untested. The first is a vehicle that speaks only J1939. Connecting to it should end with the "no protocol found" message, and no protocol should be saved. The second is Mode 6 on a non-CAN car. It should list its on-board tests, show a test's component ID and value when opened, and produce a shareable PDF with the results. Both paths can regress quietly without a test that runs them.

The test class picks its simulated car by looking at the running method's name. If the name contains "NonCan", `carFile()` returns the KWP stub. Otherwise it falls back to the default car from the base class. To run a J1939-only vehicle inside the same class, I extend that rule: names containing "J1939" load a J1939 stub car, and everything else stays as it is. Splitting these tests into a separate class with its own `carFile()` would also work. But that would spread the diagnostics flows across classes, and the name-based choice is already how the class works. A new Mode 6 test named with "NonCan" gets the KWP car with no extra wiring. I still need to confirm that the J1939 stub car exists and that the adapter stub answers it the way a J1939-only vehicle would.

For the J1939 case, the test goes through the normal connect flow: scan, dismiss the guide dialog, then pick the stub adapter by its name. It then waits up to 30 seconds for a toast matching `not_found_protocol`. The long wait is there because protocol detection probably cycles through every candidate before it gives up. Finally it asserts that the "protocol" preference is still -1, which pins down that a failed search saves nothing.

For Mode 6 on the non-CAN car, the test opens the screen and waits until the list can be shared. It opens the first entry and checks that "Component ID: 03" and "Value: 0.4" are on screen. It then shares and checks that the PDF contains "VAL: 2.56". The PDF probably covers the whole list, so it can hold a value from a different test than the one opened on screen.